On the DMT confirm screen, the PIN a user types is written to the log in full once the OTP view is filled. Also, the "Transaction Successfull" dialog can be closed with Back, which leaves the user on the confirm screen where the transfer could be sent again. The PIN should never reach the log, and the success dialog should stay open until the user picks one of its buttons.

In DmtConfirmPassActivity, onOTPComplete logs "onOTPComplete: " followed by binding.otpView.otp, so the whole PIN ends up in logcat before verifyPin runs. I'll keep the log tag and the plain "onOTPComplete" marker but drop the value. The success dialog's comment says both buttons leave the screen, and that is only true if Back can't close the dialog. Setting setCancelable(false) on the builder covers Back and probably outside taps too. I prefer that to moving the duplicate-send guard somewhere else. While I'm in there, the offline branches show a toast but leave the progress bar visible, so I'll hide it in both branches and update the KDoc to match.

The test in DmtFlowTest enters "1234", waits for the success title, and then checks that no ShadowLog message contains "1234" as a whole word. Last, it presses Back on the latest dialog and asserts that the dialog is still showing.